A web page can already set its own physical-back behavior through the bridge, but it cannot choose whether the status bar icons are dark or light. Only the URL can control that today. Pages need to be able to set this at runtime, with their choice taking priority over the URL's statusBarColorType so the icons stay readable against the page's own colors.

LaunchModel holds per-page launch settings. For physical back behavior it keeps a field that the page sets through the bridge, and setPhysicalBackBehavior takes a source code where 70 means the page itself. The status bar icon color has no such field. It can come only from the URL extras as statusBarColorType, so a page that changes its background has no way to flip the icons. I'll copy the existing pattern: a nullable statusBarColorType field, a getter that returns it when set and otherwise falls back to getExtras().get("statusBarColorType"), and a setter that takes a source. Like setPhysicalBackBehavior, the setter does not use the source yet.

A null field means the page never chose, so the URL value still applies. The value is "dark" or "light", and anything else passes through unchanged, so whoever reads it has to handle unknown values. The bridge handler and StatusBarHandler probably need to call the setter and getter, and that wiring still needs a look. A test should check that the URL value is returned until the page sets one, and that the page value wins after that.